The settings loader that SMS480.initQY uses rejects the whole resource when one line has no '=' in it, and it refuses any boolean other than the exact words true or false. Settings files edited by hand on devices often hold stray text or differently cased values. Loading should be forgiving: skip lines it cannot use and read booleans leniently. A missing resource or key should still fail clearly.

Right now FromQY splits the resource text into lines. It skips blank lines and lines starting with #. Any other line without '=' makes it throw IllegalStateException. getBoolean trims the value and throws unless it is exactly "true" or "false". This means one malformed line or a value like "TRUE" stops initialisation, even when every key that is actually read is present. I want the loop to keep only the lines it can use: there must be an '=' after at least one character, and the line must not start with #. Everything else is ignored. Blank lines need no special case because they contain no '='. A side effect is that a line beginning with '=' (an empty key) is now dropped instead of stored. Keys are still trimmed, values are still kept raw, and get still throws for a missing key.

For booleans I use Boolean.parseBoolean on the trimmed value. Case no longer matters for "true", and any other text reads as false. The class comment needs updating to match. Tests should cover: junk lines and blank lines are tolerated, "# a=b" is not stored as a key, "=x" is ignored, "True" reads as true, "maybe" reads as false, and a missing key still throws IllegalStateException.